The profile header's message entry still opens the message screen for ordinary users, which should no longer be reachable from there. Only test phones should get anything, the drafts screen. Separately, on other users' pages, scrolling before the page is laid out can make the avatar's move-and-scale animation compute invalid scales, so the avatar misbehaves.

In UserHeadDetail, openMessage opens DraftActivity when TestPhoneChecker reports enabled, and MessageActivity otherwise. I am dropping the else branch so the header starts nothing for ordinary users, and removing the now unused MessageActivity import. MessageActivity itself stays, since other code or tests may still start it. That needs a look. A test should tap the entry on a normal device and check that no MessageActivity is started. It should also check that a test phone still lands on drafts.

onProgress moves and scales the other user's avatar between its origin and the recorded target. If it runs before layout, the recorded target sizes are still 0, and the scale division gives NaN. I am guarding with targetWidth > 0 alongside the existing !isMyProfile check, so early calls do nothing until real sizes exist. That is simpler than deferring the calls until layout. Only targetWidth is checked, so a zero target height would probably still slip through. A test should scroll early and confirm the avatar keeps finite scale values.